Screens that extend the base activity have no shared way to open the help center, show a credit report page inside the app, or launch the developer tools screen. Each screen has to build its own intent or URL lookup, which leads to inconsistent behavior. Please provide common entry points in the base activity for all three.

The base activity already has helpers for outbound navigation. One is openWebURL(url, title): it returns early on an empty url, calls trackClick(title), and fires an ACTION_VIEW intent. There is also openWebActivity for in-app pages, plus getURL for configured links. What is missing is a named entry point for each of the three destinations. I add three thin methods, two of which reuse these helpers, so the help center gets the same empty-url guard and click tracking. The help center uses configured url index 0 with an empty default. If that config entry is missing, openWebURL's empty check makes the call a no-op instead of a crash. The credit report goes through openWebActivity, titled with the existing main_drawer_credit_report string, so it stays in-app. Dev tools just starts DevToolsActivity, which needs an import.

I still need to check how openWebActivity handles a null or empty report URL, and that DevToolsActivity is declared in the manifest. Whether dev tools should be reachable in release builds is probably up to the callers. A test should pin down three things. Opening the help center with no configured url starts nothing. The help center tracks "Help Center". The credit report intent targets WebActivity with the drawer title.